The clip list adapter overrides its base recycler adapter through single-letter methods: three overloads all called a for holder creation and binding, k for the item count, g for a full refresh, and further a overloads for removing a row and clearing. Reading the adapter, or telling which override does what, is much harder than it should be. The adapter should use the descriptive base-class names for creating holders, binding, counting, refreshing, removing and clearing. Its behaviour must stay exactly the same, and it must stay in line with the sibling adapters that subclass the same base class.

Today ClipListAdapter3 extends BaseRecyclerAdapter and overrides a(View), a(ViewGroup, int, boolean) and a(ClipViewHolder, int, boolean), plus k() for the count. Its list mutators call g() after setClips, addClips and insertClips. They call a(clips, position) in removeClip and a(clips) in refresh. The bodies are fine. The trouble is that overload resolution is the only thing separating the a variants, and the comment on setClips says "a null list makes k() throw", which tells a reader nothing. I'm making the base class expose readable names: getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemCount, notifyDataSetChanged, remove and clear. Every subclass has to switch over together, so the same rename runs through ClipListAdapter, ClipListAdapter2 and MessageListAdapter. MessageListAdapter also calls insert, and ClipListAdapter2's holder moves to RecyclerView.ViewHolder.

I'm renaming the methods outright and not adding readable wrappers that forward to the old letters. With both sets of names, @Override would still bind to the cryptic ones and nothing would stay clean. A straight rename keeps @Override checking each method against the base class, so any signature I miss fails the build rather than quietly turning into an unrelated new method. The method bodies stay as they are, the setClips comment gets the new count name, and the call order stays the same: removeClip still removes from clips first and then calls remove(clips, position), and refresh calls clear(clips).

I still need to look over the remaining files that subclass this base class or call into it, because any holdout will stop compiling. Tests should confirm that getAdapterItemCount matches clips.size() after setClips, addClips, insertClips and removeClip. They should also check that holders from onCreateViewHolder bind correctly and that refresh empties the list as before.